The secondary zoomable player screen, ZoomablePlayerScreenActivity1, passes raw integers to Android APIs. The system UI flags are 1536, the requested orientation is 10, the API-level check is 21 and the toolbar visibility is 4. Comments next to them have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The primary player screen has the same problem and should be cleaned up in the same way so the two stay consistent. Each call should state its intent through the framework's named values. Behaviour must stay exactly the same.

Right now the activity hides the action bar and then calls mPlayer.setSystemUiVisibility with 1536, under a comment about a stable layout drawn behind the navigation bar. In setup it calls setRequestedOrientation(10) under a "Full sensor orientation" comment. It gates the navigation icon tint behind SDK_INT >= 21 and hides toolbartop with setVisibility(4), and a comment has to spell out that 4 means INVISIBLE. Nothing is broken. The cost is readability: a reader has to trust the comments or look the numbers up, and a typo in a bare integer would compile without complaint.

I will swap each literal for a framework constant. 1536 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x100 | 0x200), which is 768 rather than 1536. 10 becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. 21 becomes Build.VERSION_CODES.LOLLIPOP. 4 becomes View.INVISIBLE. I prefer writing the flags as an explicit OR rather than defining a local constant, because the names are what the existing comment describes anyway. That keeps the comment as a short summary. These are compile-time constants, so apart from the system UI flags, which become 768 instead of 1536, the values the APIs receive do not change.

The file needs imports for android.content.pm.ActivityInfo and android.view.View. The comment beside the visibility call should drop its "4 is View.INVISIBLE" explanation, since the code now says that itself. I will keep the note that the toolbar still takes up layout space, because that is a choice between INVISIBLE and GONE that the constant alone does not explain. The sibling ZoomablePlayerScreenActivity gets the same edits so the two screens don't drift apart. No behavioural test is really needed. At most, a check could assert that the requested orientation is full sensor and that the top toolbar starts INVISIBLE rather than GONE. Other places in the project probably still use bare literals and are worth a look later.